In the two banker's-rounding helpers in SportUtils, one for float and one for double, the intermediate long that holds the value times 1000 is called result2. The name says nothing about what the variable holds, and it makes the rounding steps harder to follow. It should get a name that says it is the scaled value. Rounding results for every input must stay exactly as they are today.

Both helpers return negative inputs unchanged. Otherwise they multiply round_three by 1000 and truncate to a long, then look at the last digit. Above 5 they divide by 10 and round up. Below 5 they divide by 10 and truncate. At exactly 5 they divide by 10 and add one only if the new last digit is odd, which is round-half-to-even. The float version divides by 100f and the double version by 100.0, and both then pass the result through String.format with Locale.US "%.2f" and a BigDecimal. The variable result2 carries the number through every step, but it starts as thousandths and ends as hundredths, so "result2" hides what it is. I'm renaming it to scaled in both methods to match. I'm only doing the rename, not pulling the duplicated logic into one shared helper. That would change structure and float/double precision handling, and the point here is readability with no change in behaviour.

Nothing else has to change, because the variable is local to each method. I need to catch every use, including the second modulo inside the ties branch and the final division, so no old name is left behind. Existing tests should pass as they are. If there aren't any, one test should fix the current outputs: a value above, below and exactly at the half digit, a tie with an odd preceding digit (rounds up) and an even one (stays), and a negative input returned as given, for both float and double.